The goods detail screen builds and sends the "show price history" message in two separate places: once after the detail is laid out, and once inside the detail request's worker. Each copy fills in the price, timestamp, title and URL by hand, and the two use slightly different ways of building the message. Any later change to what the history view receives has to be made twice and can drift. I want a single place that sends this request, with no change to what either call site sends or when.

Today two spots in GoodsDetailFragment post SHOW_VIEW to mHandler. The first, after the price and name views are filled, calls Message.obtain(), sets what to SHOW_VIEW, builds a HandlerDArg with the trimmed text of goodsPrice, the current time, the trimmed text of goodsName and mDataUrl, sets it as obj, and sends it. The second, in requestDetail's background work right after the DETAIL_DATA message, builds the same HandlerDArg from String.valueOf(goodBean.getPrice()) and the local title, and sends it via Message.obtain(mHandler, SHOW_VIEW, handlerDArg). Both produce a message with the same what and obj.

I'll pull this into one private method in the fragment that takes the price string and the title, fills time with System.currentTimeMillis() and the URL with mDataUrl, and sends the message through mHandler. Only price and title differ between the callers; time and URL are always the same, so two parameters are enough. I'm choosing the Message.obtain() plus field assignment form over the three-argument obtain, since both give the handler the same what and obj.

Edge cases stay as they are: the second call still runs on the worker thread, and sending through mHandler from there behaves as before. mDataUrl is still read when the message is built, and the time is still taken at that moment. Nothing outside the fragment changes. A test should confirm that both paths still deliver one SHOW_VIEW message whose HandlerDArg carries the right price, title and mDataUrl, and that the DETAIL_DATA message still comes first in the request path.